The contact-detail simple row builder types its click callbacks for `setOnTap` and `setOnAction` with an unclear name, `x0_2`. A reader cannot tell what kind of listener these setters take. The same Epoxy types are getting readable names in the sibling row models. This builder should say plainly that both setters take the Epoxy model click listener, so it agrees with the model that implements it and stays easy to follow.

`ContactDetailSimpleModelBuilder` declares `setOnTap` and `setOnAction` with a parameter of type `x0_2<ContactDetailSimpleModel2, ContactDetailSimpleModel.Holder>`. What that name means is unclear from the interface itself. In `TagsModel` the same `x0_2` slot is the click listener that gets passed to `WrappedEpoxyModelClickListener`. I am renaming the Epoxy types across the models: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener` and `EpoxyViewHolder`. This builder has to move with them. `ContactDetailSimpleModel2` implements it, so its `setOnTap`/`setOnAction` overrides must match the interface's parameter type exactly or the class stops compiling.

The fix is only a change of types and imports: swap the `x0_2` import for `OnModelClickListener` and use it in both setter signatures. The generic arguments stay `ContactDetailSimpleModel2` and `ContactDetailSimpleModel.Holder`. The other setters (`setSubtitle`, `setHideIcon`, `setLabel`, `setActionIcon`, `iconTint`, `setText`, `setHideAction`) stay as they are. I still need to check the implementing overrides in `ContactDetailSimpleModel2` and any callers that pass listeners to these setters, since they probably name the old type. There is no behaviour change. The main check is that the module compiles and that tap and action callbacks still fire on the row.